When the remote sale peer drives the station, it names a cashier it has already checked, and it has no password to send. Today the station can only log an operator in with a password. So it cannot take over the peer's cashier. Such a cashier should be found by login alone, and it should still fail when no operator has that login.

Right now OperatorLogin.login opens a DbSession and looks the operator up by login. It loads the row through OperatorController.getOperator and always calls check(row, password) before it builds the Operator. The remote peer's context has to set the current operator from the cashier id the peer sends. That path has no password, so login cannot serve it. I could pass a dummy password, but then check would reject it. Copying the lookup into a second method would mean keeping two versions of the session and query code in step.

So I move the body into a private open(login, password, checked) and skip check when checked is false. login calls it with true and keeps its behaviour. A new find(login) calls it with null and false. A missing login must still throw FailedLoginException. The lookup runs before the check, so it probably still does, but I should confirm. Tests should pin three things: login still rejects a wrong password, find returns the operator for a known login, and find throws for an unknown one.